Several local variables in the file-ingestion code have names that describe something other than what they hold, and this misleads anyone reading or debugging the ingest path. The list returned by the compression/encryption check is called `status` although it holds filename suffix patterns. The decrypted SFTP connection JSON is called `hiveDecrypted`. An S3 upload handle is called `dlFile`, and the instance created in `main` is called `test`. I want these names to match their contents, consistently across the ingestors and the pattern matcher, with no change in behaviour.

Right now `check_if_file_hascompression` builds a `List<String>` that is always two elements long. Index 0 is either an empty string or a regex fragment like "(.zip)" taken from `bdi_attrib_1804`. Index 1 holds the same kind of fragment for the encryption type. The method names this list `status`, and the caller stores it in another `status` before passing it to `matchPattern.isMatched`. Inside `isMatched`, non-empty entries get appended to the filename pattern before it is anchored with "^" and "$". So the list is a set of suffixes, and calling it `status` makes it sound like a flag or result code. In the service branch, the decrypted `bdi_attrib_3000` value from `bdi_tbl_1018` is stored in `hiveDecrypted`. It is then parsed into `connectionInfo`, and its use in this SFTP download path is as connection details, not anything Hive-specific. The two `transferManager.upload` calls each return an `Upload` named `dlFile`, which reads like a download and adds to the confusion.

The fix is a pure rename: `status` becomes `suffixes`, `hiveDecrypted` becomes `decryptedConnection`, `dlFile` becomes `upload`, and `test` in `main` becomes `ingestor`. I considered going further, for example replacing the positional two-element list with a small holder type. I decided against it because `isMatched` reads `get(0)` and `get(1)` directly and is called elsewhere with dynamic indicators. Changing the shape would touch more callers and add behavioural risk to what should be a readability pass. The logger message still says "hive Decrypted string". I am leaving that text alone so log output stays identical, though it may deserve its own cleanup.

The two upload blocks are in sibling branches, and each declares its own local `Upload`. Giving both the name `upload` causes no shadowing problem. The `waitForCompletion()` calls and the `getState() != Transfer.TransferState.Completed` checks must use the new name in both places, otherwise it won't compile. The control-file block checks `newCtrlfile` in its exception message, and that stays the same.

The rename has to be consistent in related files too. In `matchPattern`, the parameter `status` becomes `suffixes`, along with its demo `main`, which builds "(.zip)" and "(.enc)". `Fileingestor5100` has its own misnomers to fix: `dype` holds an encrypted connection string read from `bdi_attrib_248` or `bdi_attrib_224`, and `hive_params` holds SFTP parameters. The S3 downloader and `S3Ingestor_5100` call the result of `getS3ConnectionParam` `ftpconn`. In `S3Ingestor_5100`, `updateTable`'s `fileExist` flag actually signals task success. One debug print in `Fileingestor5100` still says "encrypted dype". I'll leave the message text untouched and only change the variable.

None of this should change behaviour. The suffix list is still built in the same order: `add(0, ...)` for compression, then `add(1, ...)` for encryption. The same JSON is parsed, and the same uploads are awaited. It's worth a quick search for other callers of `isMatched` or of these locals, in case I missed one. Since Java parameter names aren't part of the call signature, external callers aren't affected.

Tests should pin down that `isMatched` still produces the same matches for the demo case, "acme_sa673at_AFR_20182005.txt.zip.enc" with suffixes "(.zip)" and "(.enc)". They should also check that `check_if_file_hascompression` still returns a two-element list with "" in each slot when both flags are off. A compile of all the touched classes is the main guard against a missed reference.